Every place that spawns one of the mod's own particles on the server has to cast the registry entry to SimpleParticleType before calling sendParticles. It happens across many entity classes, including the Lullaby Mother's drain and flurry attacks. The cast is noise, and it is only checked at runtime, so a wrong particle type would only fail when it spawns. The mod's particle entries should be usable directly, checked by the compiler, with the visual effects unchanged.

Right now LullabyMother spawns SHADOW_WISP while draining a victim, and SLASH_FLESH and BLOOD_DROP on flurry hits. Each of those calls casts ModRegistry.X.get() to SimpleParticleType. The cast is probably there because the registry hands back a general ParticleType, and that is not a ParticleOptions that sendParticles accepts. The same pattern repeats in Hogshead, Bloater, Splitter, Driftlight, Harvestman, InfectedHeavy and, probably, other entity classes. The compiler trusts the cast, so a mismatch would only show up as a ClassCastException in game.

One option is a small helper that hides the cast. That keeps the unchecked conversion, though, and just moves it somewhere else. I would rather declare the registry entries with their concrete SimpleParticleType, so get() already returns something sendParticles accepts. Then every call site drops the cast, and the SimpleParticleType import becomes unused and goes too. Before relying on this, I still need to look at the registration code. Any mod particle that takes options and is not a simple particle cannot be typed this way and needs its own handling.

The arguments stay exactly as they are: positions, counts, spreads and speeds, including the 6 + i * 2 blood count on the flurry and the 3 wisps on the drain. So the visuals should not change. The main check is that the whole project compiles with no casts left on these particle calls. After that, a quick in-game look at the drain, the flurry and a few other affected creatures should confirm that the particles still appear.